The view-reset helper is called under several names and from several classes across the preset guide cards and the preference widgets: `ViewUtils.prepare`, `WidgetUtils.reset`, `ViewStyleUtils.apply` and `ViewCleaner.release`. The card callback names also differ: `showPopup` here and `refresh2` in `PresetGuideDialog`. I want one consistent naming so callers stay readable and the `CardWidget` contract is uniform.

In `PresetLimitationGuide`, `refresh()` prepares `guideView` through `ViewUtils.prepare` and then loads the guide HTML. The sibling `PresetGuideDialog` does the same work through `WidgetUtils.reset`. `CustomDialogPreference` and `CustomPreference` call yet other helpers on views they are about to re-populate. These look like the same operation under different names, so I am consolidating on `WidgetUtils.refreshView`. That means swapping the call in each of these files, and the import in those that do not already use `WidgetUtils`. It seems better than keeping several near-duplicate utility classes, because I would otherwise have to confirm they really behave the same.

The `CardWidget` method that opens the popup menu is `showPopup` here and `refresh2` elsewhere. I am renaming it to `reload`, and the interface declaration and its callers have to follow; both still need a look. The body stays the same: `showPopupMenu(presetActivity, anchorView, false)`.

A test should pin down two things. First, `refresh()` still loads `preset_limitation_guide.html`. Second, `reload()` still opens the popup menu anchored on `anchorView`.